The notice tests set up a coach's student by writing a row straight into the backend's student table. That row can differ from what the app actually stores when a coach adds a student. The fixture should bind the student through the real student/add path, as the coach, and check the result. Then the notices are tested against data the app really produces.

Right now studentOf looks up the user id by phone and inserts a student row by hand: coachId, userId, name, loginName, sex "男", isMain 1 and a createTime. Its doc comment even admits that in the app E's student/add, or C's student/setCoach, makes that row. So the fixture guesses at the row's shape, and any drift in the student/add handler goes unnoticed. Sibling fixtures like BookingSteps.linkStudent and Coaches.pack are moving to real paths, and Coaches.as is becoming public and returning the reply. That lets me reuse it here.

I look up the coach's loginName from coachId and post student/add with the student's id as that coach. I assert the reply's code is 1, then confirm the stored student row carries the expected name. That name has to come from the name the student signed up with, so callers must pass the same name. Because as() opens its own login, the app's logged-in user stays unchanged. studentOf now throws Exception, so its callers need a look.